The CallbackAdapter still depends on opaque, unclear ad and consent types: b7, v7, v9, and a static call v9.f.a. That makes the ad-reward and consent-form flow hard to read and maintain. It should use the real Google Mobile Ads and User Messaging Platform SDK types, so the consent and reward behaviour is clear and stays on the supported library.

CallbackAdapter implements OnUserEarnedRewardListener from package b7 and imports RewardItem from v7 and ConsentInformation from v9. When MainActivity's consent-info update succeeds, it calls v9.f.a with the activity and a ResultDialogCallback. From how it is used, that is probably "load and show the consent form if required", but the name is unclear. I map these onto com.google.android.gms.ads.OnUserEarnedRewardListener, com.google.android.gms.ads.rewarded.RewardItem, com.google.android.ump.ConsentInformation, and UserMessagingPlatform.loadAndShowConsentFormIfRequired. The arguments stay the same: the activity and the ResultDialogCallback.

This must move in step with the other consent call sites. MainActivity now builds ConsentRequestParameters and calls UserMessagingPlatform.getConsentInformation. ChallengeCallbacks, SplashActivity and CompositeCallback switch too. Otherwise the listener interfaces would not match what requestConsentInfoUpdate expects. ResultDialogCallback in n4 probably has to implement the UMP form-dismissed listener and take a FormError; that still needs a look. A test should check that a successful consent update on MainActivity triggers the consent form with a ResultDialogCallback tied to that activity.